The share screen loads its preview picture through the image-loading library using short, cryptic class and method names (com.b.a.b.e, b_2, c_2, chained a()/b()/c() calls). Nobody can tell what the options mean, and it matches nothing in the library's documentation. It should use the library's normal, readable Universal Image Loader API, with the preview behaving exactly as it does now.

Today ShareActivity builds imageOptions with new com.b.a.b.c_2(), calls a(R.drawable.default_image), then a(), b(), a(d.EXACTLY) and c(). It loads picUrl into picView with com.b.a.b.e.a().a(...), passing a PicLoadListener. The meaning of each step is unclear from the names. The same pattern appears in WaterfallCell, BaseFragment, ImageActivity and TopUserFragment, which are moving to the com.nostra13.universalimageloader names at the same time, so this file has to follow or it will be out of step with them. I read the chain as: a loading placeholder, in-memory caching, on-disk caching, EXACTLY scale type, then build. That maps to DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY) and build(). The display call becomes ImageLoader.getInstance().displayImage with the same four arguments.

I keep exactly the steps that are already here. This file has no empty-URI image and no fade displayer, and I add none, so behaviour should not change. The d import becomes ImageScaleType. PicLoadListener probably has to implement the library's loading-listener interface now, so I still need to check that class and fix it if it doesn't. A check should confirm that the preview still shows default_image while loading and that the listener still sets picReady once the picture arrives.